When several user changes are applied together, a failure for one user is reported and then wiped out, because each later user that succeeds clears the error display. The error for any failed user should stay visible until the whole batch has finished, so problems are not silently hidden.

Right now the method loops over the users in the model. Each user is removed, installed or simply updated, and every successful branch calls resetError() straight away. The failure branches call appendError() with a message such as "Could not remove user" or "Could not install user". Because the success path of a later user resets the error text, a message appended for an earlier user is lost, so the order of processing decides whether the user ever sees it. The cause is that resetError() is treated as a per-user action when it should depend on the whole run.

I'll keep a running flag, bResult. It starts true and becomes false once any user fails, and resetError() only runs while it is still true. I could instead collect the messages and reset once at the end, but guarding each existing call keeps the structure as it is. I still need to check that bResult is declared before the loop and set to false in each failure branch; that probably lives in the unshown part of the method. A test should process a failing user followed by a successful one and confirm the first error message is still displayed.